HomeActivity is cluttered with explicit casts on its findViewById calls: the drawer layout, the drawer list, and the coin and reload text views are each cast by hand. This is noise now that findViewById returns a generic type inferred from the target. An import exists only to support those casts. I want the casts and the now-unused import gone, with the drawer setup and the coin/reload text refresh behaving exactly as before.

In onCreate the activity assigns drawerLayout and drawerList by casting the results of findViewById to DrawerLayout and ListView. onResume and onSyncCompleted pass findViewById(R.id.actionBarUserCoins) and findViewById(R.id.reload_text) to SyncController's updateCoinsText and updateReloadText, casting each to PlayFulBetTextView. With the generic findViewById, a field assignment infers the type from the field. A method argument infers it from the parameter. So every one of these casts is redundant. The widgets.PlayFulBetTextView import is referenced only by those casts, so it can go as well.

The risk is in the argument cases. Inference there only works if updateCoinsText and updateReloadText take a single, concrete view type in that position. If either is overloaded, or its parameter is itself generic, the call could become ambiguous or bind to a different overload. I still need to check those signatures in SyncController before relying on this. Runtime behaviour is unchanged: the generic method performs the same unchecked cast, so a layout that defines these ids as the wrong view type still fails with a ClassCastException, just at the call site. No other code needs to change, and there is nothing new to test. The existing compile plus a quick check that the drawer opens, the coin text refreshes on resume, and the coin and reload texts refresh after a sync is enough.